On the phone layout, the drawer keeps jumping back to the Live section after writes that have nothing to do with the live categories. Un-favoriting a channel while viewing Favorites, or having the EPG refresh finish while browsing Movies, resets the view to Live and drops the user out of the section they chose. Favorites and Movies should stay open, with their content updating in place, unless the live categories themselves actually change.

The main screen probably observes the cache and rebuilds its drawer and category list whenever a write lands. It also seems to treat any such notification as a reason to re-select Live. So toggling a favourite, which writes to the same store, or the EpgService finishing a sync and bumping AppCache's EPG update time, pushes the user out of Favorites or Movies. The fix I want is narrow. Only a change in the live categories themselves should reset the section. When the categories match what is already shown, the current section stays, and only its contents refresh. The obvious alternative is to never reset on writes. I'd rather not do that, because a real re-sync that adds or removes live categories still needs the drawer rebuilt. Comparing against the current categories keeps both behaviours. I still need to check where the reset is triggered and whether favourites and EPG writes share that path.

There are edge cases. Removing the last favourite but one should refresh Favorites to the remaining channel, not leave it stale. The EPG write happens on the io scheduler, so in the test I route io to trampoline through RxJavaPlugins, run the service's startCommand, then idle the main looper so any queued UI update actually happens.

The test needs to pin four things. First, favouriting two channels and then unfavouriting one leaves Favorites showing only "2 - Sports Arena" with the title still "Favorites". Second, after opening Movies, an EPG refresh really wrote, because getEpgUpdateTime is above zero. Third, after that refresh the category list still contains "Action". Fourth, the movie categories are still on screen.